The test for adding a typed hashtag launches the tag picker on its own, with hand-built extras, and gets at the picker fragment's private "binding" field by reflection. It then checks only the result intent the picker hands back. So it never shows that a user on the video details form can open the tags field, add a new tag and have that tag go out with the uploaded video. It also breaks as soon as a private field is renamed. The test should drive the real flow from the details form to the posted video, and it should reach screens only through their views.

Right now typedHashtagIsMadeAndReturnedToTheForm builds an Intent for AddTagsActivity itself. It sets SELECT_TAG_SCREEN_ALREADY_SELECTED_TAGS_SIZE to 0 and puts in an empty ArrayList of Hashtag, copying what a comment says AddVideoDetailsFragment.openTagsPicker does. It then pulls the first fragment from the support fragment manager and reads its private "binding" field by reflection to get a FormBinding2. After clicking the suggestion row through a cast to HashTagsAdapter.HashTagViewHolder, it reads the serialized Hashtag list from the result intent. It checks the name there and also looks the name up through VideoRoutes.hashtagName. A static field helper does the same reflective read for other fields.

There are three problems with this. The comment about what openTagsPicker sends is only a claim; nothing checks it, so if the details form changes its extras, the test keeps passing against a picture that is no longer true. The test also stops at the picker's result, so it never proves that the form takes the tag back in or that the tag reaches the backend with the video. The reflection ties the test to private field names. The other tests being touched at the same time, EditOwnVideoTest, UploadProgressTest and MessageFullscreenTest, are moving to Screens.findBinding on the decor view for the same reason.

My plan is to start from the details screen. I'll add an openDetails helper that opens AddVideoDetailsActivity with the bundle SelectThumbnailFragment.openAddVideoDetails builds: UPLOAD_VIDEO_FLOW_ID set to 1, MUX_UPLOAD_COMPLETED false, IS_SPOTIFY_EDIT_AUDIO false, and an empty SPOTIFY_SELECTED_PLAYBACK_ID. I'll find the SettingsFormBinding through Screens.findBinding. I'll tap ivMoreArrow, since the tags field probably sits in the section that arrow expands, and then tap etTags. I'll take the started-for-result intent from the activity's shadow and check that it targets AddTagsActivity and carries a size of 0. That way the extras are taken from the real code and are no longer a copy that can drift.

In the picker I'll find FormBinding2 the same way and type "pipeline". I'll pick the row with Screens.row and Screens.tap instead of reaching through the view holder class. That keeps the adapter's internals out of the test, and the tap probably still waits for the row to be bound. I keep the Await on tagGroup labels and the result code of 2. Then I give the picker's result intent back to the details activity with receiveResult, using the same launch intent and code. An Await on the form's own tagGroup showing one label pins down that the form took the tag in.

To check the end-to-end part, I'll describe the video through AddVideoDetailsTest.describe with "Big wave". I'll call VideoFlow.thumbnailsUploaded so the post isn't held back waiting on the thumbnail service, then tap btnPrimary. The assertion moves from the serialized Hashtag objects to the posted video's hashTagIds: there must be exactly one, and VideoRoutes.hashtagName must resolve it to "pipeline". That proves the tag was created on the backend and is tied to this video.

Once this is done, the field helper, the Field and ArrayList imports, the Hashtag import and the unchecked suppression have no use left, so they go. The describe helper and VideoFlow.thumbnailsUploaded are assumed to be reachable from this test. That still needs a check, as does whether ivMoreArrow really has to be tapped before etTags responds.